Several presenter and view methods in the class detail and relay screens have names that say the opposite of what they do. One that only fetches the user's role in a class is called as if it removed a member. The names should describe what each call really does, so nobody misreads them when maintaining this code.

Right now ClassesDetailActivity calls presenter.removeMember(account, classesId) when it starts and again from the button_internet_null retry. Despite the name, ClassDetailPresenter.removeMember only puts userId and classId into a map and calls model.getClassUserType. It removes nobody. The relay side has the same problem. ClassesPresenter.removeClass fetches the user type, deleteNotice relays a notice, and the view methods showClassCount and showClassItem actually receive a role status and a relay result code. I'm renaming these to loadUserType, relayNotice, showUserType and showRelayResult. I'm also fixing the parameter names in ClassRelayView and the ClassesView doc comment.

This is a pure rename, so behaviour must not change. The same params go to the same model calls, and both call sites in the detail activity keep their order before loadDetail and loadPeople. WorkTransmitActivity needs the matching overrides and calls. Other implementers of ClassesView probably need a look too. A compile is the main check. A test could still confirm that loadUserType hits getClassUserType with userId and classId.